When the user request gets its first error response, the callback waits 3.5 seconds before resending by blocking the thread it runs on. Callbacks run on the main looper, so the app freezes for those seconds. The one retry after a 3.5-second pause should stay, but the wait must not block the thread.

Right now, in RetryingApiCallback's error path, the first error response marks retried as true. It also calls Thread.sleep(3500L), rebuilds the getUser call with "JST", stores it in callRef, resets retryCount to 0 and enqueues it with this callback. Because the callback is delivered on the main looper, the sleep stalls the UI thread. I'll keep the same logic but schedule it with Handler(Looper.getMainLooper()).postDelayed for 3500 ms and return at once. I set retried.element before posting, so a second error that arrives during the wait still goes to parsing and reporting and cannot schedule a second resend. Moving the sleep to a background executor would add a thread for no gain, since enqueue is already asynchronous and the callback runs on the main looper anyway.

This breaks the backend test's answer() loop. It calls idle(), which runs only tasks that are due now, so a delayed post would never fire under Robolectric's paused looper. I'll switch it to idleFor(Duration.ofMillis(20)) so the looper clock advances while the test polls. A test should check that a first error leads to exactly one resend after the delay, and that a second error is reported rather than retried.